Tests that drive Swing dialogs through DialogDriver sometimes hang until the 30-second deadline instead of finishing. The driver answers a dialog the moment it sees it, and a dialog closed that early can leave its modal loop waiting for ever, so the worker thread never returns. When dialogs stack up, the driver also answers every new one it finds in a single pass, not the one actually on top. Each dialog should be answered reliably, one at a time, in the order the user would see them.

Right now the polling loop walks Window.getWindows() and, for every showing JDialog not yet in handled, marks it handled at once, records its message or title in seen, picks the next handler (or press(null) once the handlers run out) and queues handler.handle on the event thread. The trouble is timing. A dialog can report isShowing() before its modal loop has started. If the handler closes it in that window, the loop starts afterwards with nothing to end it, and the worker blocks until the deadline runs out. Handling several dialogs in one pass also gives handlers to windows that may not be the one in front.

My plan is to pick just one candidate per pass, the last qualifying dialog in the window list, which is probably the newest and so the one on top. I keep an IdentityHashMap from that dialog to the time it was first seen, filled with putIfAbsent, and answer it only after it has been showing for 300 ms. I could have inserted a fixed sleep before each handler, but that slows every dialog and still guesses. Tracking per-dialog time only costs a delay after first sighting. On handling I move the dialog into handled and drop it from showing, and the existing re-queue (removing it from handled if it is still showing after the handler) stays as it is. Entries for dialogs that close before being chosen simply stay in showing. That is harmless because the map is local.

A test should show two stacked dialogs being answered in order, with seen matching, and a dialog that appears and is answered at once no longer hanging the worker. The service test now checks the download for "营业收入" as well as the value, which probably depends on these dialogs being answered correctly.